Several activities hold their parsed results in locals with unclear names such as `mlist1`, `mList1`, `courseCatalogueList1` and `fileA`. Next to fields like `mList`, this makes the code hard to read and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

In `showQuestionBankCollectorResult`, the code parses the JSON into `QuestionBankCollectorBean`, takes `data.getData()` into a local `mlist1`, and toggles `ll_nodata` and `rvQuestionBankCollector` depending on whether it is empty. It then clears `mList` and adds `mlist1` to it. `mlist1` differs from the field `mList` by only a digit and a capital, so it is easy to read one for the other. I'll rename the local to `dataList`, since it is just the `data` payload. It keeps the same type, and every use changes with it, including the `mList.addAll` call. Nothing else in the method is affected: the visibility branches, the layout manager and the adapter construction all stay as they are.

For consistency I'm applying the same naming in `RecordActivity` (`mList1` becomes `dataList`) and in `InCacheActivity` (`courseCatalogueList1` becomes `courseCatalogueList`, `fileA` becomes `externalStorageDir`). This is a pure rename, so the only check is that the project compiles and no stale reference is left. No new test is needed beyond the existing behaviour staying unchanged.